When a stream or trailer is played from the content detail screen, the player only gets a title, the URL and its listeners before playback restarts. It skips the rest of the usual setup for this content: ad rules, genre, age-group title, subscription and access checks, and restoring the saved resume position. Playback from this screen should be set up the same way as the app's normal content playback.

Right now `playContent` configures `binding.videoPlayer` by hand. It sets the content title from `videoTitle`, title visibility, the file path and both SDK listeners. Then it calls `restartPlayback` and `setFullScreen(showDescription)`. The rest of what `PlayerSetup` does is skipped, such as the google_ads gating, genre, the auth key token and the web-series decision. I'd rather route through `PlayerSetup` than copy more of its steps here, so the two paths can't drift apart. I'll pass it the content's categories, season and series titles, id, age-group fields, `is_group`, the subscription flag from `UserPreferences` and `access_type`, plus the app controller response and fresh `Ref` holders, then run it with `runSuspend`. `showTitle` and `showDescription` go through as its final arguments, and they govern restoring the resume position.

If `details?.content` is null, the method returns early, and so does an empty label. Nullable strings get `orEmpty()`. Inside `PlayerSetup` a few small fixes are needed: `isAllow` is read as a property, genres are force-unwrapped after the empty check, and `videoUrl.orEmpty()` is used. A test should check that playing a label runs `PlayerSetup` with that URL. It should also check that nothing happens when the content is missing or the label is empty.